On the card detail screen, when the "00" response for a card is missing a field, every field after the missing one becomes null and is written into the card. This wipes out the card's name, bind time, status or image. Missing fields should keep the card's existing values.

In the "00" branch, cardName, bindTime, cardStatus and cardImg all start as null. They are then filled one after another with jsonObject.getString inside a try block. If one key is absent, getString throws. The fields not yet read stay null, and those nulls are still written into the card, so data we already had is lost. The simplest fix is to start each local from the card that already holds it. I take cards.get(cardIndex) into card and seed the locals from getCardProduct, getBindTime, getCardStatus and getCardUrl. A partial read then falls back to current values. I prefer this to wrapping each read separately or switching to optString, because it changes only the starting values and keeps the existing read order.

I also update the comment so it describes the new fallback. I should check that cardIndex is valid at this point, since cards.get would otherwise fail earlier than before. A test should give a response that has cardName and lacks cardStatus, and check that the card keeps its prior status, bind time and image.